Every job test builds its fixture in setUp and has to remember a matching tearDown that calls stop(). The boilerplate is repeated across many classes, and a test that forgets the teardown leaves the fixture running. Fixture cleanup should happen automatically for each test.

Today LiveBroadcastJobTest keeps a plain LiveJobs field. setUp creates it and then signs in "Host", and an @After tearDown calls jobs.stop(). The same create-then-stop pattern is copied into the other live, profile and account-guide test classes. Turning the fixtures into JUnit rules lets the runner own the lifecycle. Declaring `@Rule public final LiveJobs jobs = new LiveJobs()` makes the field final, drops tearDown and the After import, and keeps @Before for the per-class data such as signing in. This depends on LiveJobs (and JobFixture, ProfileJobs) probably implementing TestRule, for example through ExternalResource, with stop() in its after hook. I still need to check that, and check that construction itself does nothing that has to wait for the Robolectric environment.

One edge case is ordering. setUp calls jobs.signIn, so the rule must have started whatever signIn needs before @Before runs. Rules wrap the befores, so that should hold. The existing tests passing unchanged, with nothing left running between them, is the check. The same conversion applies to every class that used the pattern.